On the home map, dragging the camera in several short steps never loads new rooms, even after the total movement is well past 3 km. Each drag is measured only against the previous camera position. A user panning gradually to a new area sees stale listings there. Rooms should refresh once the view ends more than 3 km from where rooms were last requested.

Right now onCameraChangeFinish compares currentLatLng with position.target using AMapUtils.calculateLineDistance and calls requestRoomInfo when the distance exceeds FLOAT_CONVERT_DISTANCE (3000 m). It then overwrites currentLatLng on every finished move, whether or not a query went out. The baseline therefore keeps sliding. Two 2 km drags reset it each time, so neither one crosses the threshold, and the existing comment even describes this behaviour. The fix is to update currentLatLng only inside the branch that sends the query. The reference point then becomes "where rooms were last requested", and short moves add up.

I'll rewrite the inline comment and the javadoc on FLOAT_CONVERT_DISTANCE so they describe the new baseline. The test should put a room about 7.5 km north, make two roughly 2 km drags, and wait until that room appears. That check shows the second drag triggers the query. Whatever sets currentLatLng initially probably still needs a look.